The static field in GameEngine named `totalTime` is misleading. It holds the clamped duration of the most recent frame, not an accumulated total; the running sum is in `frameDelta`. Readers of the frame-timing code and of the key-input lockout (`keyTimer`) can easily take it for a cumulative clock. Please rename it so the name says it is a per-frame duration. Behaviour must not change.

Right now, when `GameSettings.trackFrameTime` is on, the field is set each frame to `frameStartTime - lastTime`, clamped to 0..1000 ms. It is then added into `frameDelta`, which is the real accumulator and feeds the fps formula `100000 * frameCount / (frameDelta + 1)`. The input code also subtracts it from `keyTimer` each frame while `keyTimer` is positive and not `Integer.MAX_VALUE`. So the value is one frame's length, and "total" collides with `frameDelta` doing the summing. I'll rename it to `frameTime`. It sits next to `frameDelta` and `fps`, and it matches the comment above the clamp, which already says "frame time". I'm renaming the field rather than adding a new one, so there are no duplicate names.

The field is package-private static, so other classes in the package may read `totalTime`. I still need to search the project for those uses and update each one. This is purely a rename: the clamp bounds, the `keyTimer` countdown and the fps math stay the same. A test only needs to confirm that the code still compiles and that fps and the `keyTimer` countdown behave as before.